On the plan screen, tapping one of the time-range filter buttons reloads the task list, but the request keeps whatever page number the user last scrolled to. Switching filters after paging can return a later page or an empty list. Each filter change should start again from the first page of results.

Each filter click handler in FragmentPlan sets GetData_type to 1 and adjusts the end time on requestGetTasksByUser. The first handler clears it, and the others compute a date from Calendar. Then each one calls GetInfo. None of them touches the page. Paging probably increments nowPage and pushes it into the request, so after loading more, a filter switch reuses a stale nowPage. Because GetData_type 1 likely means "replace the list", the user sees a later page in place of the start.

In each of the four handlers I reset both the field and the request together, before building the date range, so the two cannot drift apart. The request stores the page as a string, so the value goes through String.valueOf. I set it per handler rather than inside GetInfo, because paging requests need to keep their incremented page. A test should load more pages, then tap each filter and check that the outgoing request carries page 1 and that a later load-more asks for page 2.